The reminders analytics tracker no longer builds against the current Firebase wrapper, whose event-logging call now names its parameter map differently. The reminder count event may also be sent under the wrong key. Reminder analytics should compile and log every event with the intended keys.

Two things in RemindersTracker need attention. The delete and confirm-delete tracking calls pass their map to firebaseWrapper.logEvent as the named argument params. The wrapper's parameter is now called data, so those call sites must use that name or the code won't compile. I'll rename the argument rather than switch to positional passing. It keeps the call readable, and it matches the wrapper's current signature. I still need to check the rest of the file and other callers for the old name.

The second problem is in the block that builds the map from the item's own fields. There, the bare key count sits next to this.count, so it probably resolves to the receiver's count property, not the tracker's key constant. That gives either a type mismatch or the value logged under the wrong key. Qualifying it as RemindersTracker.count makes the key unambiguous. The other keys, such as componentPositionKey, use distinct names, so they are fine. A test should confirm that the logged map contains the count key constant mapped to the item's count, and that the delete events carry category and action.